The login library's view code, including PubBtnDialog's initViews, still casts every findViewById result explicitly. Those casts are noise now that the lookup is generic. The aim is to drop them so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In PubBtnDialog.initViews, each lookup on the inflated view carries an explicit cast: TextView for dialog_title and dialog_content, and Button for dialog_confirm_btn and, outside ONE_BTN mode, dialog_cancel_btn. Since findViewById became generic, the declared local type fixes the result type, so these casts do nothing except repeat it. The same cleanup belongs in AgreementView and HeaderBar, alongside the parameter renames in MCEditText and OtherLoginView. I keep the edit to removing casts only. The setText, setTextColor and listener wiring, and the ONE_BTN check, stay as they are.

A wrong layout type still fails with a ClassCastException, and it still fails at the assignment, as it does now. A missing id still gives null, exactly as before. The `cancleBtn` misspelling, and the question of whether the dialog dismisses itself on confirm, are outside this cleanup. Since nothing functional changes, a build plus a quick look at both dialog modes is enough to check it.